In SetMainLoginMethodAction.setMainLoginMethod, the fields caseIndex and stateRef are first copied into locals such as i and stateRef, which adds noise. Reference the fields directly so the method reads cleanly. Behaviour must not change: every branch still sets the state to LoginStep.MainLoginMethod.

Right now setMainLoginMethod copies this.caseIndex into a local int i and this.stateRef into a local ObjectRef stateRef, then switches on i. Every case casts stateRef.element to MutableState and sets it to LoginStep.MainLoginMethod: case 0, case 1 and default all do the same thing. The locals add nothing. The fields are read once per call either way, and nothing in the method reassigns them. I'll switch on this.caseIndex directly and read this.stateRef.element in each branch. The same cleanup is happening in the related lambda classes, so this keeps them consistent.

I'm deliberately not merging the three identical branches into one. This task is only about removing the aliases, and keeping the switch limits the change to that. The cast comment stays: a non-MutableState element still fails at call time. A test should check that each caseIndex (0, 1 and some other value) leaves the state at LoginStep.MainLoginMethod.